When the operator leaves a top-up in progress, the app reports "Operation en cours de traitement" and the top-up stays stored as not valid, with nothing to bring it to a final state. Pressing "Réesseyer" should retry it until it resolves, so the stored status reflects the real outcome. This is issue 13, item 8.

Today a top-up that the server answers as still in progress gets stored with TAG_STATUS_NONVALIDE, and the sender sees ": Operation en cours de traitement". The retry path should resend that same top-up and update its stored status, but it does not yet carry a pending one through to SUCCES. The seed's number 0550998877 is the one the operator leaves pending, so the history test also needs a third server top-up for that number. It should show as NON VALIDE, and its expected count goes from 2 to 3. The send and retry code itself still needs a look to make sure it updates the existing row rather than adding a new one.

The test logs in as DEMO, clears the deposit, and sends 500 DA to the pending number. It asserts the in-progress message and the NONVALIDE status. It then presses "Réesseyer" and waits for Envoyer to be enabled again. Finally it pins the answer "SUCCÈS: Recharge de 500 DA effectuée vers 0550998877" and checks that the first stored row becomes TAG_STATUS_SUCCES.